The DICOM file sender in CDicomFilesSender creates throwaway strings with `new String()` in several places. One is used only to pass an empty message to `ProcessFinished`. The others are `ff` values that get overwritten right away with the "DCMSender Command line: " prefix. This is a code-quality cleanup: it should remove the pointless allocations and make the code clearer. The logged command line, the progress report and the finish callback must all behave exactly as they do today.

Once sending completes, the finish path creates `kk` with `new String()` and passes it to `mProcessOwner.ProcessFinished` together with `FailedFiles.size()`. Both command-building methods declare `String ff = new String()` near the top. They then fill `prms`, and only after that assign `ff = "DCMSender Command line: "` before appending each parameter and logging. In every case the empty string is dead. `kk` is an empty string that gets a needless name and allocation. Each `ff` is overwritten before anyone reads it. Static analysis flags this pattern, and it makes a reader wonder whether the initial value matters.

I pass the literal `""` straight to `ProcessFinished`, because an empty literal carries the same content. Whether an implementer compares the message by identity still needs a look, though that seems unlikely. I move each `ff` declaration down to its first real assignment and keep it a plain `String`. It is still reassigned in the concatenation loop, so it cannot be final. The loop could use a StringBuilder, but that is a separate change and I keep this one minimal. The `int i, j` and `int i` declarations, the `prms` sizing with `DBConsts.DCM_PARAMS_SEND`, and the logging calls stay the same. A test should check two things. The logged command line must still begin with "DCMSender Command line: " and list each parameter followed by a space. `ProcessFinished` must still receive the failed-file count and an empty message.